The morning card binding classes, including the alternate video card without a title, implement an interface named u2.a_2 and expose their root through a method called b(). Child views are looked up with w.l_2.T. These names are unclear and hide what the classes are, so these bindings don't read or fit like the standard AndroidX view bindings. I want each binding to act as a regular AndroidX ViewBinding, with its root available through getRoot(). bind() should keep requiring exactly the same child views and fail in exactly the same way.

Right now MorningVideoAltCardBinding implements u2.a_2, and its only override, b(), returns rootView. Its bind method sets id before each lookup and fetches ic, ivVideoCover1, morningContent and subTitle through w.l_2.T(rootView, id). It passes ic to ShareTextButtonBinding.bind, which throws ClassCastException if that view isn't a TextView. It keeps morningContent only as a required presence check. Then it builds the binding with the HyShadowLayout root, ivVideoCover1 as the cover, and subTitle. The nested null checks and the id tracking make the failure report name the first missing id.

The helper and interface names don't say what they do. From how they're used, the interface is a root-accessor contract, and the lookup finds a child by id under the root or returns null. Those roles match AndroidX's ViewBinding and ViewBindings.findChildViewById. I'll implement ViewBinding, rename b() to getRoot(), and swap each lookup call without touching anything else. I'm not adding a local adapter that keeps the odd names, because that would leave exactly the confusion this change is meant to remove. I'm also leaving the nesting, casts and id bookkeeping alone, so the behavior on a missing or wrongly typed view stays the same. That only holds if findChildViewById behaves like w.l_2.T, so I still need to check that. It should do a non-null-safe search below the root and return null on a miss.

The other morning card bindings change the same way: video, small video and small article. Every caller of b() or u2.a_2 has to move to getRoot() and ViewBinding, and I still need to search the project for those. The module also needs the viewbinding dependency available. A test should pin down the behavior. Inflating a complete layout should bind, with getRoot() returning the HyShadowLayout. Leaving out each required id in turn, including morningContent, should fail and report that id.